The item-void action reports failures with bare numeric error codes: -111 when both a keyed weight and a keyed quantity are given, and -102 when the POS application is in the wrong substate. Those numbers are hard to read and easy to mistype. The same codes appear in the other ACE action classes. The void action should express them through the shared named error codes so that it matches the rest of the action layer.

Today ACEItemVoidActionImpl.performAction() throws AEFException with a literal -111 and sub-code -1250 when both theWeight and theQty are non-empty. When the current substate is wrong, it throws -102 with sub-code 0 and reports the substate in the message. The item return, item entry, customer entry and start transaction actions all use the same literals, and the void transaction action uses -102 along with -310 and -106. They are moving to the named constants in com.ibm.retail.si.util.AEFConst: INVALID_ARGUMENT, APPLICATION_NOT_IN_PROPER_STATE and, where needed, PROCEDURE_NOT_ALLOWED and OPERATION_TIMEOUT. I want the void action to match. I'll import AEFConst and replace the two major codes. The -1250 and 0 sub-codes stay as they are, because the other actions also keep their sub-codes as literals.

The main risk is a constant whose value is not the old number. Callers probably compare getErrorCode() against these values, as the void-transaction code does for the timeout case. So I need to confirm that INVALID_ARGUMENT is -111 and APPLICATION_NOT_IN_PROPER_STATE is -102. Behaviour should not change otherwise. A test should force both error paths and assert the exact major code, sub-code and message text.